When creating a macOS application bundle for something that is not a Java app, the command recorded for launching it points at a file named after the short name, which is not the launch script that actually lives in the bundle's MacOS directory, so launching it fails. Separately, the two routines that rewrite the bundle's Info.plist silently swallow I/O errors, still report success, and can leave the output file unclosed. I want non-Java bundles to map to the real launch script, and plist rewrite failures to be reported and leave no streams open.

In the bundle setup code, the executable path stored in CommandMap under longName is always built as macOsDir plus shortName. The comment explains that for Java apps this is the launch script setupJavaApp copies there, so it's right in that case. For non-Java bundles the file placed in Contents/MacOS is probably named launchScriptName, so the mapping points at something that probably doesn't exist. I'll choose the name by javaApp: shortName when true, launchScriptName otherwise. I should still check that launchScriptName is really what the non-Java path writes under macOsDir.

The two Info.plist rewriting methods share the same shape. The FileOutputStream is opened outside the inner try, so a failure to open it lands in the outer catch(IOException), whose body is just "// pass", and the method returns ok unchanged, presumably true, even though nothing was written. Inside the inner try, any exception sets ok to false and logs, but the readers are closed only after the try, so they're skipped if something escapes it. The output stream itself is never closed explicitly. Whatever the PrintWriter does with it probably needs a look, but relying on that is fragile.

I'll open the output stream inside the inner try, with its variable initialised to null beforehand. Then I'll move the closing of bufferedReader and fileReader into a finally block, and close fileOutputStream there when it isn't null. The outer catch will set ok to false and log through logException with the plist name and appBundleContentsDir, so callers see the failure. A close that throws in the finally block will also reach that outer handler and mark the result as failed, which is acceptable. I'm not switching to try-with-resources because that would restructure both methods more than needed. The two methods must change identically.

Tests should check three things. A non-Java bundle's CommandMap entry ends in launchScriptName, while a Java app's entry still ends in shortName. Making the output plist unwritable, for example a read-only contents directory, makes both plist methods return false instead of true.